Every command that shows results in the graphical panel passes a bare 0 as the display mode to the data renderers. That includes task progress, task listing, the quantitative analyzer, the POS tagger, weather and text messages. Nobody reading these calls can tell that 0 means "draw as a list." Each call site should state plainly that list rendering is intended, and the behaviour should stay as it is.

In TaskCreator, both the progress output and the task listing build an HTML-ish string with bullets and line breaks. They then pick a renderer by checking whether java.runtime.name contains "Android": AwtDataRender on desktop and DataRender otherwise. Each constructor receives the literal 0 as its mode. The same magic number is repeated in the quantitative analyzer, the POS tagger, LocationInquiries, TextSystem and the other AWT call site. That makes the intent opaque and fragile if the mode values ever shift. DataRender already has, or is about to get, a DRAW_LIST constant for this mode, so I reference DataRender.DRAW_LIST everywhere instead of adding a local constant per class or an enum.

DRAW_LIST has to equal 0 to keep behaviour identical, and I need to check that in DataRender. AwtDataRender probably interprets the mode the same way, but that needs a look too. Any file that uses only AwtDataRender needs an import for DataRender now. I should also grep for any remaining "DataRender(..., 0)" calls. A test should pin that DataRender.DRAW_LIST == 0 and that renderers built with it draw the list layout as before.